The view models that talk to the gateway over MQTT build and dispatch on bare integers for the method codes, such as 334 and 324 for editing and deleting a connection, with 335 and 325 as their success replies. These numbers are scattered across many view models, say nothing about their meaning, and must agree between sender and receiver by hand. A typo would silently break a feature. The codes should be readable and defined once, so every screen uses the same value. Behaviour and wire values must stay exactly as they are.

Right now EquipmentDetailViewModel sets payloadBean's method to the literal 334 when editing a connection and 324 when deleting one. Its incoming-message switch branches on 325 (delete succeeded) and 335 (edit succeeded). Every branch first checks that desc equals "all" or the user's phone. Other view models follow the same pattern for scenes, safe handling and double control: 304/305, 308/309, 306, 312, 316, 326/327, 328, 330/331, 332/333 and 346. None of this is caught by the compiler. The only thing tying a request code to its reply is the reader remembering that the success reply is the request code plus one.

I plan to refer to these codes through named constants in the shared MqttConstanst class in the mqtt package, for example wan_mqtt_edit_conn, wan_mqtt_del_conn and their _suc counterparts. I prefer this to an enum or a per-view-model set of fields. The methods travel as plain ints in the payload and are matched in switch statements. Java allows `case` labels only when they are compile-time constants, so the constants have to be static final ints with constant-expression initialisers. An enum would force mapping at every boundary. Per-class fields would bring the duplication back.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or messages would go to the wrong handler or be ignored. The constants class needs a careful look against every old number, and the other view models need the same import and substitution. A test should assert the constants' values: 334, 335, 324 and 325 for the connection codes, and likewise for the rest. It should also check that EquipmentDetailViewModel still reacts to an incoming 325 and 335 message as before.